When a JS source's detail fails to load, for example because a file it needs is missing at that moment, the site stays broken until the app restarts. Reloading the detail should retry the source, so that it works once the file is available again.

Today getCSP caches whatever computeIfAbsent returns, keyed by the source key. When the JS spider throws during init, we destroy it and return a fresh base Spider, and that base spider is cached. From then on every call for that key gets a content-less spider, so a detail reload can never succeed. The fix is to return null from the mapping function in that catch branch. computeIfAbsent stores nothing when the mapping function returns null. getCSP then falls back to a new Spider() for this call only, and the next call tries the load again.

I keep the .py and jar paths as they are. Only a failed JS load should be retried. The detail screen needs to offer the reload once a load fails or is cancelled. A test should make the catalog file 404, check that the reload appears and the description stays hidden, then clear the 404, reload, and see the title load.